On the integrations screen, an OAuth connect callback can arrive before the user has chosen any integration, for example after the app process is restored from an external auth redirect. When that happens, the "connecting" progress indicator turns on and never turns off, and the user sees nothing to explain it. The connect attempt should end in a normal failure instead. The in-progress state should clear and an authentication error should be shown, so the screen does not hang. This needs a regression test on the integrations app model.

Right now `connectIntegration` combines `connectIntegrationRequestS` with `tokenS` and `chosenIntegrationIdS` using `withLatestFrom`. It only emits once every secondary stream has emitted. A `ConnectIntegration` event that comes before any `ChooseIntegration` is therefore dropped, and no `ConnectIntegrationResult` follows. The in-progress flag is raised from `connectIntegrationRequestS` itself, so it becomes true and nothing ever sets it back to false. The existing comment states this limitation outright.

I could stop the flag from rising when no id exists, but that would mean tying the progress stream to the chosen id as well. It would also still leave the callback silently ignored. I'd rather have every request yield a result. My plan is to map the chosen-id stream to `Optional<Long>` and prime it with an empty optional through `startWith`, so `withLatestFrom` always has a value. Inside `switchMapSingle`, an empty id returns `ConnectIntegrationFailure` with the translated authentication error, observed on `scheduler` the same way the normal path is. Because the token is still needed, an event that arrives before `tokenS` emits is still dropped. I'll reword the comment so it says that. `tokenS` is probably always seeded early, but I still need to confirm that.

The translated message comes from `DI.translate`, so a test has to install a `Translator` through `DI.provideTranslator`, or that call will probably fail. The test model also has to let the scheduler be chosen. I'll give `model()` a `scheduler` parameter that defaults to `Schedulers.trampoline()`, which keeps the existing tests unchanged. The new test passes a `TestScheduler` so the result is delivered only when `triggerActions()` runs.

The test should subscribe to `output.connectIntegrationInProgressS` and send an `OAuthParameter.OAuth2` connect event with no prior choice. After the scheduler runs, the last value must be false. That pins down the actual symptom, a progress flag that ends cleared, rather than internal emissions.